Other code in the same module, probably the item's views, components and tests, needs to reach parts of VideoItemActionBar that are private today: the like-count view, the button setup and the follow-state update. The wanted outcome is module-wide access to these without making them public API.

In VideoItemActionBar, likeCountView is a private lazy AppCompatTextView built from titleViewFactory() with a generated id. addActionButtons(container) is private. It removes progressBar and lays the buttons out against end-measured guidelines. updateFollowState(state) is also private. It changes the follow badge only for the Loading, Empty and Error states. Related code in the same module now needs these members: the view model is gaining alias flows such as _isFollowed and _likeCount "under the names the item's views and components read". Each of the three stays private today, so nothing outside the class can call or read it.

I'll change the three to internal and leave everything else alone. Internal keeps them out of any public surface while sharing them within the module. Public would be too wide, and adding wrapper methods would only repeat logic that already exists. The behaviour stays the same. The catch is that outside callers can now run addActionButtons more than once or call updateFollowState with any state. Tests should check that updateFollowState still leaves the badge alone for states other than Loading, Empty and Error. They should also check that likeCountView is the same instance on every access.